The runtime-permission checks across the app gate on the bare number 22 when deciding whether Android's runtime permission model applies. Readers have to know that 22 means the last release before runtime permissions. The checks should say which Android release they mean, so the intent is clear and the same boundary is expressed the same way everywhere, with no change in behaviour.

In this activity, both picker callbacks compare Build.VERSION.SDK_INT against the literal 22. ItemOneClick is the camera path, which checks CAMERA and WRITE_EXTERNAL_STORAGE. ItemTwoClick is the album path, which checks READ_EXTERNAL_STORAGE. The logic is right, since runtime permissions start at API 23. The problem is only that the magic number hides that meaning. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for 22.

I'm keeping the strict greater-than and naming the lower release rather than switching to >= M. That way the comparison stays literally identical, and there is no chance of an off-by-one mistake. The same pattern appears in many fragments and activities: location, SMS, record-audio and storage checks. All of them need the identical swap, and probably other files not yet checked too, so I'll search for remaining uses of 22. No test is needed beyond confirming that behaviour on API 22 and API 23 is unchanged.